The GUI tests each carry their own copy of the same recursive helper, which walks a Swing container and collects every component of a given type in order. PointEditorTest and DialogLauncherTest both define one, and other test classes borrow it across class lines, calling PointEditorTest.all or DialogLauncherTest.all. That couples unrelated tests to each other and invites the copies to drift apart. I want one shared place for this lookup that every GUI test uses, with each test's behaviour left exactly as it is.

Right now PointEditorTest has a static all(Container, Class<T>) that walks getComponents() depth-first. It adds each child that matches the type, then recurses into any child that is a Container, so the result comes back in the order a visitor would meet the components. DialogLauncherTest has the same body. MainFrame2Test and TimelineTest reach into PointEditorTest.all, and DeviceSettingsPanelTest and AbstractSettingsBuilderTest reach into DialogLauncherTest.all. A test about timelines that depends on the point editor's test class is a smell. If someone trims PointEditorTest, unrelated tests stop compiling.

I'll move the walk into one test utility, Gui.findAll, with the same signature and the same traversal order, and have every caller use it. Beside it sits the existing Swing helper, which already gathers the EDT and waiting plumbing. A separate lookup utility keeps component finding apart from threading. I could keep one of the existing copies and have everyone call that, but that only picks a winner and leaves the odd dependency between test classes in place.

The order must not change. The tests index into the result by position: fields.get(0) to get(6) in PointEditorTest, the fourth button in DialogLauncher, buttons.size() - 2 for OK. Any change to the traversal, such as breadth-first order or skipping nested containers, would quietly retarget clicks. The result also has to stay a mutable list. okButton, MainFrame2Test.buttons and TimelineTest call removeIf on it to drop the combo box and spinner arrows, which are JButton subclasses. So it should keep returning a fresh ArrayList, not an unmodifiable view. One more point: type.isInstance means subclasses such as those arrow buttons still match, which is why the callers filter by exact class. I'll keep that.

After the move, PointEditorTest and DialogLauncherTest can drop their now-unused imports of Component, Container and ArrayList, and DialogLauncherTest can also drop List. PointEditorTest still needs List. No new test is needed for the helper itself. The existing GUI tests, passing unchanged on the same indices, are what confirm the traversal order was kept.